Parsing a theme pack's report inlines the whole protobuf parse: building a coded input stream, driving the schema, and the error-translation logic all sit inside the coroutine. The report message should offer a standard way to parse itself from a stream so callers stay short and consistent.

Today ThemePackParseCoroutine takes Report.DEFAULT_INSTANCE and builds a CodedInputStream from the stream. It creates a fresh message, runs a schema merge and finish, and then checks initialization. Around that sits a stack of catch blocks: they unwrap an InvalidProtocolBufferException cause from an IOException or RuntimeException, wrap other IOExceptions, and turn an UninitializedMessageException into an invalid-protobuf exception. None of this belongs to the theme logic. It depends on runtime internals with unclear names like lei, leo and lca. The generated message should expose this as its own entry point.

I'll add a static parseFrom(InputStream, ExtensionRegistryLite) on Report that hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. I expect that keeps the same wrapping and unwrapping rules in one place, but I still need to check it. The coroutine then reduces to one call and keeps its empty registry. It needs imports for ExtensionRegistryLite, IOException and InputStream, and the method declares IOException. A test should pin down that a valid payload round-trips, and that a truncated stream or a message missing required fields surfaces as InvalidProtocolBufferException, not as a bare IOException or a runtime error.